The visitor search list misbehaves in three ways. If a stored in-time or out-time is not in the expected format, the row shows nothing useful, or stale text, or the list fails. In a language whose month names are shorter than three letters, the month shortening fails. When rows are recycled, a row can still answer a tap or long-press that was meant for the visitor it showed before. Each row should show its own times, falling back to the stored text when that text can't be parsed. It should respond only with its own visitor's action.

In onBindViewHolder the search adapter parses the visitor's in-time inside a try, reformats it into newdate, and catches ParseException only to print the stack trace. The splitting into day, month, year, clock and AM/PM happens after the catch. So when parsing fails, the code still splits whatever newdate holds. That is probably an empty or leftover value, which leads to an index or number-format failure or to showing another row's date. The out-time block has the same shape with myformat2, outdate and outtime1. Both blocks also call substring(0, 3) on the name from getMonthForInt. That throws when a locale's month name has fewer than three characters.

My fix moves the whole split-and-display sequence inside the try, directly after the format succeeds. The catch then sets the text to the raw stored value, "InTime : " plus intime and "OutTime : " plus outtime. I considered keeping the split after the catch and guarding newdate with a null or length check. That would still run the split on stale or partial text and needs more branching. Keeping the display with the successful parse makes the bad-input path explicit and always writes the holder's text. For the month label I clamp with Math.min(3, length), so a short name is used whole rather than cut. That covers locales with short month names and is harmless for English. The "dd-MM-yyyy h:mm aa" shape still holds after a successful format, so the indices into the split arrays stay valid there.

The click handling has a recycling bug of its own. A visitor with getFrequentVisitor() == 0 gets a long-click listener, and any other value gets a click listener, but neither branch clears the other kind. A holder that first showed a frequent visitor and is later rebound to a non-frequent one keeps the old click listener, and the reverse also happens. Each branch now sets the opposite listener to null before attaching its own. That is the smallest change that makes the bound state depend only on the current item. A single listener that checks the flag at tap time would also work, but it changes how the two interactions behave more than I want.

The other adapters on this screen family, such as DocListAdapter and VisitorAllEntryListAdapter, follow the same parse-then-split pattern and the same substring(0, 3). They probably need matching treatment so behaviour is consistent. Their approve/deny icon visibility also needs resetting on recycle.

A test should bind one holder to several rows in turn under a locale with month names shorter than three letters. It should check that each binding shows that row's in and out times, and that a badly formatted time appears as stored rather than crashing. It should also confirm that after rebinding, a tap or long-press triggers only the current row's action.